Image loading in the list adapters goes through a sprawl of near-duplicate helpers: loadAvatar, loadThumb, loadImage in two shapes, loadCover, loadCoverThumb, loadCachedImage and loadCircleImage. From the names alone it is hard to tell which one to use or how they differ. Call sites for the same job disagree between adapters, for example avatars in the news lists versus the follow-channel list. We want every list adapter to load images through a small, clearly named set of entry points that each describe one behaviour. The images shown, and their placeholders, should stay as they are today. This makes new adapters easier to write and keeps behaviour consistent.

The news list adapter binds several item layouts, and each one picks an image helper by hand. Portraits in the CircleImageView go through loadAvatar with R.drawable.ic_default_user_head. Covers switch on imageMode. Mode 1 calls loadThumb with no placeholder argument. Modes 2 and 3 call loadImage with R.mipmap.ic_default_photo_news. The last binder uses loadCoverThumb and loadCover on iv_img instead. Other adapters repeat the same patterns under still other names: loadCachedImage in the second news adapter, loadCircleImage in the Kotlin follow-channel adapter, and three-argument loadImage in the ranking, works, estate and notification adapters.

The real problem is naming, not behaviour. Readers see the method name and nothing else, and the names describe the kind of content (avatar, thumb, cover) rather than what the loader does. The arguments show only three shapes. The first is a URL plus a target plus an explicit placeholder resource. The second is a URL plus a target with no placeholder, used on the mode-1 path. The third is a URL plus a target with no placeholder, used where a generic default is probably applied inside the utility. So I am collapsing onto three behaviour-named methods. loadWithPlaceholder takes the caller's resource. loadWithoutCache serves the mode-1 branch. loadWithDefault serves the plain two-target calls such as loadCover and three-argument loadImage.

Another option is to keep the content-named helpers and make each one delegate. I don't want that, because it leaves the same guessing game at every call site. Keying on the argument shape is also what the code itself suggests: the avatar and cover calls with a placeholder already have the same signature, and they differ only in the drawable passed. For CircleImageView targets, the view probably does its own rounding. So a loadCircleImage that also transforms is probably redundant, and a plain placeholder load should look the same, though I still need to confirm that in the utility. loadCachedImage sitting in the same mode-1 slot as loadThumb is confusing next to a method called loadWithoutCache. Before I map it, I need to read what both of them actually do to the cache, so that mode 1 behaves the same afterwards in both news adapters.

Edge cases are mostly about recycling. Portraits and covers in modes 2 and 3 must keep passing their placeholder, so a recycled row does not briefly show the previous item's image. The mode-1 branches never passed a placeholder, and I am keeping it that way. The empty-thumbs guard and the imageMode switch stay as they are, and so does each view id. Only the called method changes. Calls that passed a cast ImageView and calls that passed the view directly, as in the second adapter, both need to resolve against the new signatures.

Beyond this file, the utility class needs the three methods. The old helpers either go away or stay briefly as deprecated forwards, and I need to check every remaining caller across the project, including the Kotlin adapter. Every adapter listed above gets the same mapping, so nothing keeps calling a name that might be removed.

For tests, I want to pin down that loadWithPlaceholder forwards exactly the resource id it receives. loadWithDefault should apply whatever default the old three-argument loadImage and loadCover used. loadWithoutCache should reproduce the caching behaviour the old mode-1 helpers had. A rendering check on one item per layout type, covering portrait plus each imageMode, would catch a wrong mapping.